The view-holder bindings for the spinner-title row (and several sibling rows, such as the input-code and shop-by-range header) look up their child views through `R.ViewIds.*`. The app's other resource references go through the standard `R.id.*` and `R.layout.*`, so these references likely don't resolve and the bindings can't be used. The row must find its redeem button, guideline, arrow and icon images, spinner, remark, reminder and title texts, and border view by their normal view IDs. Its existing missing-view error behaviour must stay the same.

`ViewHolderSelectSpinnerTitleBinding.bind` walks nine child views in field order inside the labelled `missingId` block: btnRedeem, guideline, ivArrow, ivIcon, spinner, tvRemark, tvReminder, tvTitle, vBorder. For each one it stores the resource ID in `id`, calls `ViewBindings.findChildViewById` with that same ID, and breaks out on the first null. Breaking out skips the return, so only that one missing ID gets reported. Every one of those IDs is currently spelled `R.ViewIds.<name>`. The newly added bindings, for the coupon view and the pass-plan privilege row, use `R.id.<name>` and `R.layout.<name>` from `com.torrenor.gratus.R`. That strongly suggests the generated resource class nests view IDs under `id`, and that `ViewIds` is a wrong nested name. Still, I should confirm no `ViewIds` holder exists anywhere before assuming it.

The fix I'm choosing is to rename the qualifier in both places on each step: the assignment to `id` and the argument to `findChildViewById`. The new bindings show a tidier form that passes the local `id` straight into the lookup, which removes the duplication. I'm not adopting that here. The sibling bindings being corrected alongside this one keep the two-reference shape, and a pure qualifier rename keeps this file matching them. It also keeps the edit mechanical and easy to review. The risk with the duplicated form is that the two references drift apart. So on every pair I'll check that the name in the assignment and the name in the lookup are identical, otherwise an error could name the wrong view.

Nothing about ordering or control flow changes. The lookups stay in the same sequence, so with several views absent the one reported is still the first in field order. The field types stay as they are: Button, Guideline, ImageView, Spinner, TextView and plain View. The same rename is needed in the input-code binding and the shop-by-range header binding. Other binding classes probably carry the same `R.ViewIds` spelling, so I'll search the whole binding package for any remaining occurrence rather than trust the files I've already touched.

Once this is in, the first test is simply that the project compiles. After that, binding a fully populated spinner-title layout should return an instance whose nine fields are all non-null. Binding a layout with one child removed, say `ivIcon`, should fail and name exactly that ID. Removing two children should confirm that only the earlier one in field order is reported.